The scenic info screen holds its subscribe-to-scenic image button in a field called titleBarRightText. The name suggests a text label and does not match the view's layout id, which confuses anyone reading the code. The field should be named for what it is, with no change in behaviour.

In ScenicInfoActivity the field declared as an ImageView named titleBarRightText gets its value in initViews from findViewById(R.id.subScenic). The name reads like a TextView in the title bar's right slot, but the view is an image with the id subScenic. That mismatch makes it easy to assume the wrong type or purpose when working on the screen. I'll rename the field to subScenic so it matches the layout id, and change its assignment in initViews to match. The other title bar fields, titleBarBack and titleBarCenterText, keep their names because those names fit.

Since this is a rename inside the class, I need to find every other use of titleBarRightText in the file, such as a click listener setup or onClick handling. Those have to point to subScenic too, or the build fails. The view lookup and cast stay the same, so no runtime behaviour changes. A clean compile plus a check that the subscribe button still reacts to taps is enough.